The posts-and-ads feed shows stale content when rows scroll and get reused. A post without an author photo can show another user's picture. A post without an image can show someone else's image or a spinning progress bar that never stops. An unliked post can keep a red heart. Deleting a post shows a "deleted" toast, but the post stays in the list. A failed hide attempt fails silently. Every row should show only its own data, deleted posts should leave the feed right away, and a failed hide should tell the user it did not work.

In PostsAdsAdapter's bind logic, the empty-URL branches only set a drawable or background. If a recycled holder still has a Glide request running for its previous post, that request can finish later and overwrite the default profile photo or the gray1 background. The post-image branch also never hides progressBarLoad, which the non-empty branch makes visible. The like lookup sets ic_heart_red when a LikesClass is found, but it never resets the icon otherwise, so a reused holder keeps the red heart.

The fix in each empty branch is to call Glide.clear on the ImageView before setting the fallback, and, in the post-image branch, to set progressBarLoad to GONE. The like callback gets an else branch that sets ic_heart_outline_grey. I prefer setting the state explicitly in every branch over resetting everything at the top of bind. Each branch then owns its own result, and it matches how the other adapters are being fixed. The like query is asynchronous, so a late callback could still land on a holder that has been reused. That race is outside this change.

Both delete callbacks show the toast and call notifyDataSetChanged, but the backing list still holds pc, so the row comes back. Removing pc from mPostsClasses before notifying fixes that. One path also calls notifyItemChanged(position) afterwards, on a position whose item has just been removed. That deserves a look, though notifyDataSetChanged already covers the refresh. PostAdapter reloads its query instead, because it is query-backed; this adapter owns a plain list. The hide flow gets an else that toasts not_hidden_not, and that string resource must exist. Tests should check that a recycled holder bound to an empty-URL post shows the defaults with no spinner, that an unliked post shows the grey heart, and that a deleted post no longer appears in the adapter's count.